The Protocol helper classes and methods have names that say nothing about what they do. A class reads like a flag and a method reads like an interface, so call sites such as the network-available callback are unreadable. Give them meaningful names without changing behaviour.

Today `MLNetworkCallback.onAvailable` hands `AsyncJob.doInBackground` a lambda that calls `shouldUpdateProductData.IMLLockScannerDelegate(0, 5, scannerDelegate)`. That class name sounds like a boolean, and the method name is identical to the imported delegate interface, so a reader cannot tell what runs when a network comes up. `DataTool.transmitCache` makes the same call with the same fixed 0 and 5. `ProductManager` calls `didDiscoverDevice` on the same class, and the web, telemetry and time clients build Retrofit through `firmwareUpdateStatusUpdate.didDiscoverDevice`. I could keep the old method and add a well-named wrapper beside it. I prefer a plain rename of the class and its methods, because a wrapper leaves the misleading name live and callable.

This is meant to be a rename only. Every caller keeps its arguments, so here the values stay 0, 5 and the same delegate, still run through `AsyncJob` on each `onAvailable`. Everything that imports from the Protocol package has to move in the same step, including files I haven't touched yet, or the build breaks. So the first check is a full compile with no leftover references to the old names. A test should pin down that `onAvailable` still schedules exactly one background call with 0, 5 and the scanner delegate.